The boolean on Navi that tracks whether a delivery plan download is in progress is called `mpPlanUpdatingNow`. Unlike other boolean properties, it has no `is` prefix, so it reads like a noun. Rename it so it follows the usual Kotlin boolean naming and its meaning is clearer at each call site. Behaviour must stay the same.

In DataSyncHandler, a coroutine on Dispatchers.IO sets `navi.mpPlanUpdatingNow` to true before calling `DataSync.downloadLatestPlan(navi)`. It clears the flag in a finally block, so the flag goes back to false even when the download throws and the error is only logged. The only thing wrong is the name. A Kotlin boolean property normally reads as a predicate, so I'm renaming it to `isMpPlanUpdatingNow` on Navi. The set-inside-the-coroutine order and the try/finally stay as they are.

The declaration in Navi has to be renamed too. Every other reader or writer of the flag needs updating, probably including UI code that checks it to show a progress indicator, so I'll search the whole project. If any Java code uses it, the Kotlin getter becomes `isMpPlanUpdatingNow()` and the setter becomes `setMpPlanUpdatingNow`, and those call sites need checking. A test should confirm the flag is true while the download runs and false after both a successful and a failing download.